When Wi-Fi configuration is stopped or fails, the receive thread does not shut down cleanly. The ack timer keeps running after the thread is stopped. The multicast lock stays held when a receive fails. A deliberate stop is reported to the listener as a failure. A socket setup error is reported but the thread keeps going. Stopping and failing should both end things cleanly, with exactly one genuine failure reported.

In ConfigureReceiveThread, stopThread cancels mCountDownTimer and closes upsocket, but it never cancels mAckTimer, so the ack timer can still fire after the thread is stopped. When opening the socket fails, the thread calls configureListener.onFailed and then falls straight into the receive loop. When a receive throws IOException, the catch cancels the countdown but never releases the multicast lock. That is not covered by the constructor comment, which promises only that the lock is released once a packet has been read. The catch also reports onFailed every time, including when stopThread closed the socket on purpose to unblock the receive.

I will cancel mAckTimer in stopThread. I will call stopThread after the setup failure. In the receive catch I will release the lock, and I will only report onFailed when the thread is not interrupted, since BaseThread.stopThread probably interrupts it. I still need to check that the lock is always held when this catch runs, because releasing an unheld MulticastLock throws. I am applying the same stop and interrupt handling in ApConfigureReceiveThread so the two stay consistent. Tests should check three things: a deliberate stop produces no onFailed, a socket setup failure produces exactly one onFailed, and the lock is not held after a failed receive.